On the bookkeeping round detail page and the relation detail page, a couple in edit mode can delete a guest and then tap delete on another row before the first deletion has shown up in the list. When that happens, the app does not reliably remove the guest that was actually tapped the second time, so the wrong person can disappear from the gift or relation records. Whatever rows the user taps, in whatever order and however quickly, the guests removed should be exactly the ones chosen, and the list should then show only the rest.

The existing test, guestDetailsEditAndDeleteUpdateTheRelationList, covers one edit or delete at a time on the relation page. It adds a guest 周红 (id 25) to the fake server's guests array, opens the woman's side of the seat chart statistics, taps the first relation, and checks that the list reads "钱丽 周红". Nothing covers two deletions overlapping. The risk is the gap between the server accepting a delete and the list redrawing. If the second tap lands in that gap, the visible row still belongs to the old data. A handler that works out the guest from a row position, or from list state that changes when the first result comes back, can probably end up resolving the second delete to the wrong guest. The actual fix belongs in the detail pages and their adapters, and I still need to look at how each of them ties a delete button to a guest.

I want a test that forces that exact window rather than hoping timing produces it. The helper deleteRows01 switches the page into edit mode through head_other. Then for rows 0 and 1 in turn it taps deletion_flag and then delete, and polls the server until the chosen id is gone from its guests array. Polling the server instead of the list is the important part. The second tap happens once the server has the first delete, before the UI has caught up. I read the array inside a block synchronized on server so I don't read it while the handler thread is changing it. Each wait has a 15000 ms ceiling, checked every 20 ms, and fails with an assertion instead of hanging.

Both pages get the same scenario. On bookkeeping, after I add 周红 (25) and 吴敏 (26), the round detail list has four children, starting "钱丽 孙明". I delete ids 22 and 24, then expect exactly "周红 吴敏" to remain. On the relation page the list starts with three children. I delete ids 22 and 25 and expect only "吴敏". The ids passed to deleteRows01 name the guest I believe sits at each row, so the polling also checks that the delete the server received was for the right guest. If the wrong guest were deleted, the wait would run out or the final names would differ.

To keep this readable I'm pulling two pieces out of the existing test. The first is addGuests, which takes id and name pairs and builds the same guest JSON the old inline literal used, with member 1, roundId 11, guestType 2 and cash 200. The second is womensFirstRelation, which does the statistics-to-relation navigation. The old test then uses both helpers and its assertions stay the same. The helper takes a plain Activity, so I need the android.app.Activity import, and it can serve both BookeepingDetailActivity and RelationDetailActivity.

For edge cases, I wait on getChildCount before deleting, not only on count, because the helper reaches into getChildAt views and those must exist. After the deletes I wait for count to shrink before reading names, so the assertions see the refreshed list. Reaching bookkeeping goes through menu item 6, waiting for the "礼金总计" total, switching to the type view, and opening row 1 of the three-row list.

These tests should pin down that two quick deletes remove exactly the two guests the user tapped, on both pages, and leave the others in order. They should not depend on how fast the server answers.